Wherever code reads the hearing-enhancement radar chart's current data, a downcast to RadarData is still written out by hand. It adds noise and hides the chart's real data type. The chart's data accessor should be the one source of the type, and callers should read it directly.

In ChartDataUpdater, and likewise in EventDispatchConsumer, the code reads hearingEnhancementDetectFragment.radarChart.getData() and casts the result to RadarData. If the data is null it builds a new RadarData from the main data set, or from radarDataSet in EventDispatchConsumer; otherwise it goes on to use the existing data. The cast is only needed because getData() probably returns a wider type, such as a raw or generic chart data type, instead of RadarData itself. The clean fix is to make the radar chart's accessor return RadarData and then drop the casts at the call sites. Keeping the casts and adding more of them is the other route the code suggests, but every caller would have to repeat the cast.

The null check and the logic that reuses existing data stay exactly as they are. Only the type information moves. Some of the other changes probably touch the chart class or its generic parameter. I still need to check that every other caller of getData() compiles cleanly and that no override elsewhere conflicts with the narrower return type. Behaviour should be identical, so a test only needs to confirm that both ears' data sets still draw together on the radar chart.